Several list adapters set layout sizes with the bare number -1, and a comment has to explain that it means MATCH_PARENT. Readers can't see the intent without that note. The sizes should state MATCH_PARENT by name, with the same behaviour, so the code explains itself.

In MyTuoDanAdapter, convertEmptyView sets the convert view's layout params height to -1 so that the empty view fills the list. A comment explains that -1 is MATCH_PARENT. The value is correct, but the meaning sits in the comment instead of the code. The same pattern appears in ProjectManageAdapter, CollectReceiveAdapter and CollectorManagerAdapter. The two BaseListAdapter subclasses pass -1 as the width to AbsListView.LayoutParams. I want to fix them all together so they stay consistent.

Here the params object comes from getLayoutParams(), so I use ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The constant equals -1, so behaviour does not change. For that reason I don't add a new test. Existing empty-state checks should still see a full-height empty view, both with and without filtering. I also trim the comment so it keeps the constant's name and the purpose, filling the list, and drops the magic-number explanation.